The mail screen still builds its item font with the old font class, while the text renderer and text bubbles now take a different font descriptor. The mail list needs to use the same descriptor as the rest of the UI so its items keep rendering at size 20.

MailScreen keeps a font field, itemSpacing, typed as TextFont and created in setup with init(20, 0). Elsewhere the font handling is moving onto ActionTarget. TextRenderer.applyStyle, TextBubble.setup and the other widgets now accept ActionTarget, and LabelWidget2 and FriendForm build theirs with setSize. The old class had a different builder name almost everywhere it was used (init, setStyle, withSize, withFontFile, load). Leaving MailScreen on TextFont would break wherever itemSpacing reaches those ActionTarget-only signatures.

I change the field type and build it with new ActionTarget().setSize(20, 0). The arguments stay the same, which matches how withSize(size, 0) became setSize(size, 0) in LabelWidget2. I still need to check every place MailScreen passes or reads itemSpacing. Any access to old fields such as face or name has to move to the descriptor's fields. A test should open the mail screen and confirm the list items draw at the same font size and style as before.